The open-shop test covers saving the Alipay collection account before its verification payment. It stops there. The next step, where the seller enters a WeChat collection account (appid, merchant id, merchant key), saves it and then pays to verify it, has no coverage. The WeChat verification screen should show its title with the WeChat option checked. It should refuse payment until the account is saved, and save the account to the shop's pay channels. After saving, it should ask for WeChat to be installed, and it should block 下一步 until the WeChat verification is paid.

The test theAlipayCollectionAccountIsSavedBeforeItsVerificationPayment opens a shop for an enterprise seller and then drives AllpayCollectionAccountActivity. It checks that payment is refused before saving, checks the save, and finally checks that 下一步 shows "请先支付验证支付宝" while alipayVerifyStatus stays 0. I want the same test to go on to WeChatVerificationActivity and rename it to cover both accounts. In the real flow 下一步 only opens that screen after the Alipay verification is paid. Payments stay unpaid in this test, so I launch the screen directly and note that in a comment.

The screen itself needs work before a test can drive it. It calls ButterKnife.bind(this) in initData, but it has no generated _ViewBinding class, so its fields and click handlers would not be bound. That fix is in the activity and goes alongside this test. The activity looks up each view with findViewById and routes the clicks for payment, the WeChat checkbox, next and save to onViewClicked. The test relies on that wiring and on ctvWx.setChecked(true) still running right after it.

On the WeChat screen the test first checks that "微信收款账号" is visible and that R.id.ctv_wx is a checked CheckedTextView, which needs the widget import. Clicking 付款 before saving should give "请先保存微信收款账号". Next it fills et_wx_appid, et_wx_mchid and et_wx_mchkey and clicks 保存. The save is probably asynchronous, so it awaits mStvStart's text turning into "已保存" rather than asserting at once. Then it checks that the shop's payChannels on the backend contain the merchant id "1600000001". That ties the form to what the backend actually stored, not only to what the screen shows.

After saving, 付款 should toast "请先安装微信". The Robolectric environment probably has no WeChat client installed, so that toast is the edge case the test can reach instead of a real payment. Last, 下一步 should toast "请先支付验证微信", which mirrors the Alipay gate. Together these pin down the order: save before pay, and pay before next.